In the month-selection adapter for tickets, tapping a row can crash the app when no row was highlighted during binding. The previous highlight is restored without checking whether one exists. The first tap should simply highlight the chosen row and report its DailyPrice, with no crash.

Right now the click listener compares lastholder.tvHotCity with lastTv. If they differ, it resets lastTv to the color_666 text color and the shapes_fankui background. Only after that does it point lastTv at the tapped row and highlight it. The code assumes binding has always set lastTv. If binding never set it, lastTv is null and the reset throws before the tapped row gets highlighted. The comment even admits this dependency.

I'd rather guard the reset with a null check than force binding to always pick a default row. The binding rule probably depends on data I shouldn't change here. With the guard, a null lastTv just means there is nothing to restore. The reassignment and the highlight still run. A null lastTv also never equals a real TextView, so the first tap still gets past the equality check. A test should tap a row while lastTv is null and confirm it highlights without a crash, then tap another row and confirm the first one is reset. The comment needs rewording to match.